The speech-to-score presenter imports types under short, unclear package names (he, je, la, ra, z8, l9, number.unsigned) and calls recognizer methods named i(), f(), g() and h(). These do not match the Vosk, Timber, kotlinx.serialization and Kotlin standard library types the project builds against, or the shared BasePresenter other presenters use. The presenter should refer to those real library types and their named methods, so it builds alongside the neighbouring presenters and can be read and maintained. Listening, cancelling, stopping, shutdown, logging and word de-duplication should behave exactly as they do now.

Today the presenter holds its recognizer as a `he.g_2`. It builds it from `getSpeechRecognitionManager().getRecognizer()` with a sample rate of 16000.0f and drives it through single-letter methods. `stopRecognizer` calls `i()`. The short-utterance path calls `f()` when `speech.isLongUtterance()` is false. `destroy` calls `g()`. The start path calls `h(listener)` and uses the boolean result as `started`. The listener is typed as `he.RecognitionListener` and logs through `je.Logger.INSTANCE` at error, debug and info levels. The last word is dropped with `z8.CollectionsKt.w(words)` when it is the card name that follows the word before it in `TarotDeck.getAllNames()`. None of these names say what they do, and they don't line up with the libraries the rest of the code uses.

The neighbouring code points to the target. Other presenters already import `kotlin.jvm.internal.Intrinsics`, `timber.log.Timber`, `kotlin.Unit`, the `kotlin.jvm.functions` types and `net.weltanex.belotescore.base.BasePresenter`. The component holder now logs with `Timber.Forest.d`. So I point every import at its real package. The recognizer becomes `org.vosk.android.SpeechService` with `RecognitionListener` from the same package. The calls match by how they are used: the stop path calls `stop()`, the discard path `cancel()`, teardown `shutdown()`, and the start path `startListening(listener)`, which returns a boolean in the place `h` did. Logging becomes `Timber.Forest.e/d/i` at the same levels with the same messages. The list helper becomes `kotlin.collections.CollectionsKt.removeLast`.

I could keep the odd names and add thin adapters with those names over the real libraries. That would hide meaning and add a layer that exists only to keep calls like `i()` compiling. Pointing straight at the libraries is smaller, and it matches how the other presenters are being brought in line.

The control flow stays the same, and that is where the edge cases are. Every recognizer call stays behind its null check, since the recognizer is null until `startListening` builds it. If `SpeechService` construction throws, the existing try block still shows the init error and leaves the old recognizer in place. `started` still short-circuits to false without a recognizer, so `setListening(listening || started)` behaves as before. `removeLast` throws on an empty list. Here it only runs after two trailing words have been compared, so the list should have entries, but that guard is worth a second look. `Timber.Forest.e(e)` takes a Throwable, and the listener's `onError` receives an Exception, so that call fits.

Other changes have to land with this one. `BasePresenter` must resolve from `net.weltanex.belotescore.base`. The Vosk and Timber dependencies must be on the build path. `Json` and `StringsKt` move to `kotlinx.serialization.json` and `kotlin.text`, and any calls on them elsewhere in the file probably need their real method names too, so I will check every use of those imports. Other files that still use the old short package names will need the same treatment.

Tests should pin down the lifecycle with a fake or mocked `SpeechService`. `stopRecognizer` should call `stop()` and clear listening. A short utterance should call `cancel()`, and a long one should not. `destroy` should call `shutdown()`. The start path should report listening only when `startListening` returns true, and nothing should break when no recognizer is set. A unit test on the word handling should check that a card name immediately following the one before it in `TarotDeck.getAllNames()` drops the last word, and that other sequences keep all their words.